In the branch search adapter's onBindViewHolder, the local names are unclear. The view holder is called `view` and the branch item is `p`, so the binding code is harder to read. It should use descriptive names, and behaviour must not change.

Today onBindViewHolder casts the holder to CabangViewHolder into a local called `view` and takes `items.get(position)` into `p`. It then sets tvNamaCabangInfo, tvAlamatCb and tvKodeCabang from p's fields and attaches a click listener to lytParent. Calling the holder `view` is misleading here, because the onClick callback right below takes a real View parameter `v`. The single letter `p` says nothing about it being a Cabang. I rename them to `viewHolder` and `cabang`, matching the same cleanup elsewhere (`his` becomes `startCalendar`, `datCab` becomes `slotData` in ReservasiPerawatan).

It is a pure rename, with no logic, types or the instanceof guard touched. The one thing I need to check is every use of `p` and `view` inside the click listener body, which continues past what I'm editing, because those references must follow the rename or the build breaks. Since `cabang` stays final, capturing it in the anonymous class still compiles. No new test is needed beyond confirming that rows still show the same text and still respond to clicks.